In the my-events list, the row holder shows the paid layout (refund and view-code actions) for orders with status 3, but does not show it for orders with status 10. Orders with status 10 are probably paid as well and need those actions. Status 2 and 10 orders should show the paid layout and actions, and status 3 orders should not, so users only get refund and code actions on orders that allow them.

Right now `CreativeEventViewHolder` treats status 2 and status 3 the same way. It shows `paidLayout`, and in the branch that sets up the paid actions it shows `applyRefundView` according to `getCanRefund()` and wires up refund and view-result clicks. Status 1 gets the wait-pay layout, the countdown and the cancel and pay buttons. The status-3 check is probably a misreading of the backend's codes: the paid-but-not-yet-settled order seems to come back as 10, and 3 seems to be a different state. The fix is to swap 3 for 10 in both places, the visibility check and the action branch. The two have to stay in step, or the layout could show with stale or missing listeners.

Two things still need a look. The status text comes from `statusTexts` only when the index is below its length, so status 10 may show an empty label unless that array covers it. Other screens, such as the order detail's "used" label, probably need the same mapping. Tests should pin down three cases. A refund on a status-2 order keeps status 2 until the user picks a reason. A new paid points order does not show `codeStateText`. A status-3 order does not get the paid actions.